Several local variables in the camera translation code have names that are unclear or misspelled. Examples are `blocks1` and `blocksp` in the Google recognizer, `resizeBitmap` for a bitmap that is rotated rather than resized, `resposne`, a `tests` parameter that holds texts, and `source2`/`target2`. These names make the OCR and translation flow harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In `GoogleRecognizer`, the blocks of the first page of the full text annotation are held in `blocks1`. That name sits awkwardly next to the outer `blocks` list that collects `Block` results. Each block's text is built in a `StringBuilder` called `blocksp`. Symbols are appended, with a space after each break type in `WORD_BREAKS`, and the result is trimmed into a `Block` with its rect. I'm renaming these to `pageBlocks` and `blockText`. The debug log label changes to "blockText end:" so it still matches the variable. Everything else stays the same: vertex handling, the null-words `return@forEach`, and the trimming.

The same cleanup extends to the related files. In `TranslatorRender`, `resizeBitmap` becomes `rotatedBitmap`, because the Glide call only applies `RotateTransformation`. Its local `blocks` of rects becomes `rects`, and the lambda `action` becomes `block`. Elsewhere, `resposne` becomes `response`, the `tests` parameter becomes `texts`, `source2`/`target2` become `chosenSource`/`chosenTarget`, and `mIntent` becomes `pickIntent`. Renaming `tests` changes a parameter name, so any callers that pass it by name probably need a look. Tests should confirm that recognized block text and rects are identical before and after the renames, since no logic changes.